After a post is published, the success banner slides down 77 dp, but the follow-up animation meant to hide it again starts from 0 and moves it up 77 dp instead of back. The banner should return to its resting position one second later so it doesn't end up in the wrong place.

In showPubSuccess, the first ObjectAnimator moves id_pub_success on translationY from 0 to dip2px(77). When it ends, a Runnable posted with a 1000 ms delay starts a second translationY animation from 0 to minus dip2px(77). Because it starts from 0, the banner first jumps from its lowered position back to rest, then slides 77 dp above rest. So it never slides back into its resting place. The comment above says the same wrong thing: 0 to minus 77 dp.

The fix is to run the second animator from dip2px(77) back to 0. It then mirrors the first and leaves the banner where it began. I could pass only an end value and let ObjectAnimator read the current translationY, but writing both endpoints matches the first call and is clear to read. The comment needs the same fix. A check should confirm that translationY is 0 after both animations finish.